The tuning constants in GameManager have names that say nothing true about what they control. The wind strength is called a spawn interval. The bird's flap velocities are called base width and height. Egg layer and speed values are called HUD margin, anim frames and menu height. The spawn clearance that shrinks over a game is stored as "time left" with a "time decrement". Anyone tuning difficulty or movement keeps reading the wrong thing. Every constant and the clearance state should be named for what it does, with all values and behaviour kept exactly as they are.

GameManager holds a long block of public static tuning values, and many of their names describe something other than what they do. spawnInterval (1500) is scaled into the y component of the wind vector in GameWorld. birdWidth (110) is the leftward speed given to a dead bird. baseWidth and baseHeight (480 and 240) are the vertical and horizontal flap velocities in Bird.activate, land and takeOff. zoomRatio is the bird's scale, and eggCount is the bird's layer. In Egg, halfFactor, hudMargin, animFrames and menuHeight are the initial layer, the scroll speed, the final layer and the bounce speed. maxPixelArea and minHeight are the start and floor of the spawn clearance. The instance fields timeLeft and timeDecrement hold that clearance and the step it shrinks by on each TimerTickRunnable tick. GameWorld passes the clearance to placeIfClear for bees, condors, eagles and bats.

The values sit in one pool and have generic names. Nothing is broken at runtime, but the names actively mislead. A comment in TimerTickRunnable even calls the clearance an "interval". My plan is to rename each constant for its actual role and keep every literal value and every declaration position the same. That way the block stays easy to compare against the old one and no behaviour changes. I rename the clearance pair and its getters and setters to spawnClearance and spawnClearanceStep. I'm not adding a separate config object or grouping constants per actor. The code already reaches these as GameManager.X everywhere, so a rename keeps every call site mechanical. A regrouping would touch far more and would risk changing values by accident.

Several renamed slots only make sense from their values and order. The run of cloud, baby bird, bat, bee, condor and eagle speeds and layers is inferred from how the actor classes read them, and I still need to check each of those classes to confirm the mapping. Values like hitsToKill, levelCount and alphaStep become condorLayer, eagleLayer and similar names. I should confirm in those classes that each slot really was used that way before I commit to the new name.

The risky edge is name reuse. condorLayer and eagleLayer already exist as floats, 5.0f and 1.0f, near the end of the block. I rename those to condorInitialLayer and eagleInitialLayer, and I give the bare names to the slots that hold the final layer (condorLayer becomes an int 5) and eagleLayer (a float 1.0). Because the old names still exist, any caller I miss keeps compiling. It then silently reads a different field. The numbers happen to match here, but the meaning shifts, so every existing use of condorLayer and eagleLayer, probably in the Condor and Eagle classes, needs checking by hand rather than trusting the compiler.

Every reference in other files must follow. That covers GameWorld's wind setup, reset and the four placeIfClear calls, Bird, Egg and TimerTickRunnable, including its comments. It also covers the remaining actor classes, which probably read the cloud, bat, bee, baby bird, condor and eagle constants. Comments that name the old identifiers, such as the "eight equal steps" note in reset, should be updated so they stay truthful. Anything that refers to these fields by string, if such a reference exists, would not be caught by the compiler and still needs a look.

The existing GameTest case already pins down the clearance behaviour and only needs renaming. The clearance should equal the maximum on entering the game and still equal it after 2999 ms. After one more millisecond it should drop by exactly one step, and after a further 30000 ms it should clamp at the minimum. Keeping that test green after the renames shows the schedule and the clamp are untouched. A quick look at flap and wind behaviour in play would confirm that the movement constants kept their values.